The data bean behind the home-page promotion and operation cards has been reworked, and its fields now have different, unified names. The hot-promote card still reads the old ones: ad id and position for the click report, the click tracker list and its coordinate and timestamp macros, the deeplink details, the link URL and the image list. It no longer matches the model. The card must read the reworked bean and behave as before. A click is reported, trackers fire with macros filled in, a deeplink is tried with the web page as fallback, and the image shows at half its width.

Today HotPromoteViewDelegate reads the bean in two places. The click handler logs a page event and calls reportAdDetail with adId, "CK", adPosition and adExtra. It walks clickTrackers and replaces the four coordinate macros and the timestamp macro in each URL before prefetching it. It builds an Advert from deeplink, dpAdType, packageName and dpTrackers, and opens linkUrl in PubWebActivity when no deeplink is handled. refreshUI shows the first entry of images at a height of half imgWidth. None of those names exist on the reworked bean, so this class has to follow the new ones.

The sibling cards are moving to the same names in this same rework. HotPromoteSecondViewDelegate and TodayOperationModel switch to clickTrackUrls, adDeeplink, adType, adPackageName, adTrackers, targetUrl and pictureItems. The second delegate's report call becomes statKey, "CK", statParam1, statParam2. I follow that mapping exactly rather than guess at my own mapping of adId, adPosition and adExtra, so the stat report is consistent across cards. The image list becomes pictureItems, and originalPic is still read from its first element.

The part I am least sure of is the macros. The fields that now supply the down/up X/Y macro names are summaryText, sourceName, coverUrl and authorName, and the timestamp macro now comes from tagText. Those names do not say "macro", so it is unclear whether the bean really puts the placeholder strings there. I want to check the bean and its parsing before relying on it. If those fields carry ordinary display text, the replace calls would rewrite unrelated parts of tracker URLs. The existing TextUtils.isEmpty guards do limit the damage when a field is empty, since String.replace with an empty target would otherwise insert the value between every character. I keep those guards and the per-tracker System.currentTimeMillis as they are.

The rest of the behaviour stays put. The random position math, the deeplinkIsBound flag deciding whether PubWebActivity opens with "tag_url" and "mainpage_sister_toforum" set to "article", and the 47 / 23.5 ratio that makes the height half the width all keep their current form. Only the field reads change. If pictureItems is null or empty, topicIV is still hidden. A null clickTrackUrls still skips the tracker loop, and an empty adDeeplink goes straight to the web page.

Beyond the files already moving, other readers of the old names probably remain. ShopAssisstsViewDelegate already moves from user and linkUrl to userInfo and targetUrl. I still need to search the project for any remaining use of the old names, including the JSON parsing that fills the bean. A leftover there would either fail to compile or leave fields silently null.

A test should pin the click path and the layout. It should check that reportAdDetail receives statKey, "CK", statParam1 and statParam2. It should check that each clickTrackUrls entry is prefetched once, with present macros replaced and empty ones left alone. It should check that a deeplink AdLauncher handles does not open PubWebActivity, and that an unhandled or missing one opens it with targetUrl. For layout, a width of 1035 should give a height of 517, with the first picture's originalPic requested at that size, and the image should be hidden when there are no pictures.